Several view entities, VServiceTemplate among them, cannot serve as sources for the shared combo box fields, because those fields want each item to expose a value and a caption. Service templates should be selectable in combos by id and shown by name, like the other lookup entities.

Right now VServiceTemplate is a plain Serializable entity with id, name and other fields plus their accessors. The generic combo machinery probably relies on the ValueNameRetrievable interface to get an item's value, its name and its internal description. So a service-template list can't feed a combo unless each view wires it up by hand. I'm implementing the interface here, along with VKontOsbPlovila, VPlovilaOrder, VNmape, VRacuniKupcev, VActivitiesMail, WaitlistType and VKontOsbLastnik, instead of adding per-view adapters.

For this class getValue returns id. The existing getName already returns name, so it covers the interface's name method as is. There is no separate internal description, so getInternalDesc also returns name. Captions will then match in every locale, unlike WaitlistType, which has a distinct internalDescription. If name is null, the caption is probably empty. A test should check that a combo built from a service template uses id as the item key and name as the caption, as the waitlist-type combo test does.